When the demo viewer switches from one container's applet to another, the old applet is stopped and destroyed but stays attached inside the viewer. The new applet also does not reliably fill the viewer's area. A failed setup can likewise leave a dead applet attached. Each swap should leave only the current applet inside the viewer, sized to the whole viewer. Clearing the viewer should also reset the paused state, so pause and resume behave predictably afterward.

In setIconContainer, the swap path calls stop, hide and destroy on the old _applet and resets _paused, but never takes the applet out of the viewer's children. Each new applet is added next to the stale ones. The viewer sets no layout manager of its own, so I cannot count on the added applet covering the full area. The clearing path (ic null) stops, destroys and nulls _applet but leaves _paused as it was. A later container could then start in a paused state. The catch block in setup nulls _ic and _applet, but an applet that was already added stays attached.

My fix is to call remove(_applet) in the swap path and again in the catch block before the field is nulled. I give the viewer a BorderLayout in its constructor so a single added child fills it. Adding the child to the center is a likely assumption here; I still need to check the add call. I could instead set the bounds by hand after each add, but a layout keeps the size right on resize and through validate(). In the clearing path I reset _paused to false. I also dispose the Graphics from getGraphics() after the white fill. I should check whether the clearing path already detaches the applet elsewhere before I add anything more there.

Tests should check three things. The hosted applet's bounds must equal the viewer's size. After a swap to a second container, the first applet's parent must be null. After clearing with null, the second applet's parent must also be null.